On the stock-out goods edit screen, when no batch has been picked in the batch selector, the batch stock lookup and the displayed batch number ignore the batch already on the goods line. Quantity validation also lets zero through when it is typed as something like "0.0". The screen should fall back to the goods' own batch, and it should reject every spelling of zero.

Today the batch stock query passes `batchNo?.batch_id`, and the success path shows `batchNo?.batch_no`. When `batchNo` is null, both are null, even though the goods record carries `batch_id` and `batch_no`. So the stock shown, and probably the batch label, is wrong for lines that already have a batch. I'll fall back to `goods.batch_id` in the query and `goods.batch_no` in `showBatchNum`. A picked batch still wins. I keep `batchNo` itself unchanged when handing it to `BatchInventoryCallback`, and that callback's other handling of a null `batchNo` probably deserves a look.

The quantity check only compares against the literal "0". Its comment says other zero spellings are left to a later BigDecimal comparison, but I want them stopped at the same point with the same 101 error. Parsing with `toBigDecimalOrNull()` and checking `signum() == 0` catches "0.0", "00" and "0.00". Non-numeric text yields null and falls through to the existing handling. Tests should cover these zero spellings, non-zero input, and both batch fallbacks with and without a picked batch.